The test Javadoc comments in SdkJobsTest start with "Job N:" labels, such as "Job 5:" on login and "Job 9:" on roleData. The other test classes (UpdateJobsTest, MediaJobsTest, ShellJobsTest) do the same, and GameTestBase says it serves "the jobs' tests". Those numbers point into a list that a reader of the code cannot see. They make the comments harder to read and can silently go wrong when tests move or the list changes. Each comment should just say what the test checks, with no external numbering.

Every test comment in SdkJobsTest starts with a job number. Login is Job 5, logout Job 6, pay Job 7, exit Job 8 and roleData Job 9. After the label comes a short plain statement of what the test checks: the session##pid token, logout reaching the game once, the 6 yuan order and its answers, the confirm dialog's OK, and operations 10, 12 and 22 mapping to createRole, setGameInfo and levelUpdate. The sentence after the colon is useful. The number adds nothing a reader can act on, because nothing in the test classes defines what a job is.

I will drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I won't keep a short label in its place or rename the tests, because the method names already say what each test covers. The sibling test classes get the same treatment. A few cases need care. UpdateJobsTest has "Job 1's rule", which becomes "The version rule" so the sentence still reads. MediaJobsTest has "Jobs 13-14". Comments that start with an identifier, like pfOperate(5) or playVideo, keep it lowercase because it is code. GameTestBase's "for the jobs' tests" becomes "for the tests". The class names still contain "Jobs", and I am leaving them alone; that rename would be a larger change than this cleanup calls for.

Only comments change, so test behaviour does not. A compile and a run of the suite are enough to confirm nothing else moved. After that, I should search the test sources for any remaining "Job " text, probably with grep.